The Leto main package passes raw integers to Android framework APIs, such as setVisibility(0) in the integral download click listener. A reader has to decode these numbers. They should become the named framework constants so intent is obvious, with behavior left exactly as it is.

In IntegralDownloadClickListener, when the user confirms a download, the code calls this.activity.progressBar.setVisibility(0) before clearing the download layout's click listener and calling downloadApk. Zero is View.VISIBLE, so the call works, but a reader has to know that mapping. The same habit shows up across the package: visibility values 0 and 4, the SDK level 23, and audio focus codes -2, -1 and 1. In some places comments explain what the numbers mean.

My fix is to swap in View.VISIBLE and import android.view.View. The constant has the same value, so nothing changes at runtime. That makes this a readability cleanup, not a behavior fix. I'll apply the same cleanup to the sibling classes too, for example View.INVISIBLE, Build.VERSION_CODES.M and the AudioManager focus constants. No new tests are needed. At most, a check could confirm that the progress bar still becomes visible when a download starts.